The account screen hides its loyalty row because the app never registers a loyalty card, so the rewards card does not appear there. The row should show, with the rewards card named and drawn the way the home tile and linked cards list show it. Its tap should still lead to joining rewards.

Today the account screen reads its loyalty card from ConfigurationReader, and BPApplication sets joinNow and other hooks but no loyaltyCard. With nothing registered, group_loyalty is GONE. AccountScreenTest asserts exactly that, and its class comment says the app has no loyalty card. I want a small LoyaltyCardInfo implementation for the rewards card. Its name comes from the home rewards tile title string and its icon is the present-rewards card drawable, so the row matches the rest of the app. I register it in BPApplication next to joinNow. Hardcoding a name in the fragment is the other option, but I reject it because the fragment already expects a registered card. The name guards a null context by falling back to an empty string.

AccountScreenTest's hidden-loyalty assertion and its doc sentence now contradict the app and need to go. JoinRewardsFromHeaderTest clicks loyalty_container. Before that click, it should pin that group_loyalty is VISIBLE and that loyalty_card_text_view reads "Rewards card". After the click, it should check that the tap still starts GiftingActivity.